Some names in the T-Store payment code are misleading. In the product completeness check, the admin item ID is held in a variable called a market product ID. The error callback's first parameter has a meaningless name. Readers misread these, so the names should match what the values are, with no change in behaviour.

In isProductComplete, the value from product.getAdminItemID() goes into a local called marketProductID. That name points to a different concept than the getter returns, so a reader might think a market product ID is being checked. The method then stores the boolean in isComplete only to return it on the next line. I'll name the local adminItemID to match its getter and return the combined condition directly. The condition stays the same: both marketAppID and the admin item ID must be non-empty according to TextUtils.isEmpty.

In the error callback a(String, String, String), the first parameter is called arg0. The body only logs errorCode and errorMsg and uses errorCode for the ordered "-100"/"-101"/"-1" checks, so renaming it is purely cosmetic. requestId is my best guess at its meaning; I should confirm that against the listener's interface documentation. The method name a is unclear, but it is an override, so it stays. Nothing else should need to change, and existing tests should pass unchanged.